The app page tests only exercise the floating plus button. The toolbar's download menu item is never checked, so it could stop working without any test failing. On an Android app page, the menu item should load the same install address, with the access token, that the plus button loads. On an iOS app page, it should open the same QR-code share as the button. Both entry points need coverage so neither drifts from the other.

Right now the android test opens the page, checks that the first load is the page address with the token, taps R.id.fab, and checks that the install address is loaded last. The ios test taps the fab and checks a single started intent: the zxing ENCODE action, with ENCODE_DATA set to the page address. Neither test touches R.id.menu_download. The two tests sit alongside a broader push in other test classes to cover every path in the UI, such as the drawer sections and the third-party sign-in buttons.

For android, after the fab check I load about:blank. Without that, a menu item that did nothing would leave the install address as the last loaded address, and the assertion would pass anyway. Then I call clickMenuItem on the activity's shadow and assert it returns true, which shows the item exists and is handled. Then I assert the install address again. For ios, I tap the fab and then the menu item. Then I loop twice over getNextStartedActivity and check the action and ENCODE_DATA each time. That requires two separate share intents, so a missing second intent fails the test. The test names are renamed to say both paths are covered. I am probably relying on the activity already routing the menu item to the same handler as the fab. If it does not, these tests will show it.